Code that works through the order summary contract cannot reach the pickup widget or the "set destination" button. Both exist only as private members of PassengerOrderSummaryActivity. Expose them through the contract like the other order summary widgets, so shared logic and tests can drive them without depending on the activity class.

OrderSummaryContract already exposes presenters such as destinationButtonPresenter, addStopOnDestinationPresenter and destinationMultipointsPresenter. PassengerOrderSummaryActivity builds a PickupPresenter bound to R.id.order_summary_pickup and a SetDestinationButtonPresenter around the order_summary_set_destination card, but it keeps both as private lazy vals. Anything that holds only the contract therefore cannot update the pickup field or show the set-destination button. The simplest fix is to declare pickupPresenter and setDestinationButtonPresenter as read-only vals on the interface, using the same types, and turn the activity's private vals into overrides. The uiLazy initialisation stays as it is.

I don't want a separate getter or a callback, because the interface already follows the presenter-property pattern. Every other implementer of the contract, probably fakes in tests, now has to provide both properties, so I still need to look for them. A test should check that a contract-only consumer can reach both presenters and that they are the same lazily created instances the activity uses.